The playlist broadcast receiver has small bits of clutter that make it harder to read than it should be. In both the loaded-playlist and expanded-playlist branches, a local variable holds a constant repeat mode that is only used once. An explicit cast to Playlist is also applied to the result of getParcelableExtra, where the compiler already infers the type. I would like this tidied as part of a wider readability pass across the player code. Behaviour must stay exactly the same: the playlist ends up with repeat turned off and the current playback order.

Right now each of the two branches does the same thing. It works out playNow from whether the audio service has no playlist or plays the same source. It stores RepeatMode.OFF in a local repeatMode, reads playbackOrder from the activity, and pulls the PLAYLIST extra with a cast to Playlist. If the extra is non-null, it assigns it to activity.playlist, applies the repeat mode and order, syncs the service and refreshes the list adapter. The repeatMode local never varies and is read once, so it suggests a configurable choice that doesn't exist. The cast is redundant because getParcelableExtra is generic and infers Playlist from the assignment target.

I'll pass RepeatMode.OFF straight to setRepeatMode and drop the cast in both branches. I'll keep playbackOrder as a local because it really does come from activity state. I could pull the shared body of the two branches into one helper. That would be a bigger structural change, though, and this pass is only about cleanup, so I'll leave the duplication alone.

The edge cases are unchanged. A null extra still skips the block, and the order of calls stays the same. The sibling cleanup in Podcast2151 renames fields and fixes a comment that refers to this receiver by an old name. Those changes touch nothing this class reads, though it's worth checking that any other references to the receiver compile. A test should pin down that both actions, given a playlist extra, leave activity.playlist with repeat mode OFF and the activity's playback order, and that a missing extra leaves the playlist untouched.